ResPatientRemoveIntelligentHardware, like several other response message classes, does not compile. Its private constructor takes a `ResPatientRemoveIntelligentHardware$Builder` type that isn't declared as usable Java source, so nothing can construct the message through a builder. The class needs a working builder that callers can use to create and copy instances.

Right now the message class has a field constructor taking `resHead`, and a private constructor that takes `ResPatientRemoveIntelligentHardware$Builder`. That constructor reads `builder.resHead` and calls `setBuilder`. Nothing in the file defines a usable type by that name, so the class can't build. I'll add a nested static `Builder` that extends `Message.Builder<ResPatientRemoveIntelligentHardware>` and point the private constructor at it. Nesting matches the usual message-builder pattern and what the constructor already expects. A standalone class with a `$` in its name would be awkward to reference. The builder has a public `resHead` field, a fluent setter, an empty constructor, and a copy constructor. The copy constructor calls `super(message)` and returns early when the message is null. `build()` runs `checkRequiredFields()` and then invokes the private constructor.

ResForwardTalk, ResFinishOrderService, ResPayWithWallet and other sibling response classes have the same problem, so each gets the identical builder. Callers elsewhere may refer to the `$Builder` spelling, which probably still needs a look. A test should confirm two things. First, building with a `resHead` yields an equal message with the same hash. Second, copying a built message through the copy constructor and rebuilding gives an equal result, and passing a null message to it does not throw.